The channel routing classes disagree on what the shared route methods are called. ModifiedPulsRoute uses its own names for the loss-method check, state setup, parameter owner lookup, parameter lists and parameter format, and these do not line up with RouteBase or with the other routes. The base name for the loss check also says the opposite of what the subclasses return. I want ModifiedPulsRoute to use the same names as the shared base contract, with a loss-check name that reads the right way. Callers should then treat every routing method alike.

ModifiedPulsRoute marks its methods with @Override, but they are named isUnsupportedLossMethod, initializeOutflow, getParameterHolder, getCalibrationParameters, getRequiredParameters and getParameterInfo. RouteBase currently declares acceptsLossMethod, setComputed, getDataRecord, visit and a set of row-list methods. MuskingumCungeRouting uses other names again. So these overrides probably do not resolve against the base, and code that works through RouteBase cannot reach them. The loss check has a second problem. The base Javadoc says acceptsLossMethod returns true when the route is valid. Yet the implementations, this one included, return the negation of the supported check, so true really means the loss method is not supported.

I am moving RouteBase and every route to one vocabulary, and this class follows it. The loss check becomes isLossUnsupported, with its body unchanged, so its meaning matches what it already returns. I am not flipping the return values to fit the old name, because that would change behaviour in every caller. The other methods become initializeState, visit, getParameterList, getInputParameters and getResultRecord. All bodies stay as they are. getResultRecord still builds a ParameterFormat from getParameterValue, much like the base default does.

Any caller that uses the old ModifiedPulsRoute names still needs a look and an update. Tests should pin down the following:
- isLossUnsupported returns false for supported loss methods and true for the rest.
- visit returns the route for a ModifiedPulsParameterType parameter and null for any other type.
- getParameterList and getInputParameters both include the number-of-steps parameter.
- initializeState still reads the step count when it runs.